The avatar picker in the profile-editing screen and the new-staff information screen still uses the old picture popup class. The widgets package now has WenHaoPopWindow, and these screens should use it for choosing a camera or album photo. That keeps every avatar-selection flow on the same popup and leaves no callers on the outdated one.

In InformationActivity, tapping rl_change_icon lazily builds a PicturePopWindow with this and itemsOnClick_delete, stores it in the picturePopWindow field, and shows it with showAtLocation at the bottom, centred horizontally. NewStaffInformationActivity does the same from iv_head. The need is simply to move both screens onto WenHaoPopWindow, which probably replaces PicturePopWindow. I still need to confirm that the old class is being retired or renamed.

The smallest change is to swap the import, the field type and the constructor call, and leave the field name picturePopWindow alone so the click handlers and the showAtLocation call stay untouched. For that to compile, WenHaoPopWindow has to accept the same (Activity, OnClickListener) constructor and extend PopupWindow, or at least expose showAtLocation. I'll check that its button IDs match what itemsOnClick_delete switches on. Otherwise camera, album and cancel would silently do nothing. Any other references to PicturePopWindow elsewhere in the project also need updating. A check should confirm that tapping the avatar shows the popup and that each button still starts the camera or the album, or dismisses.